ConversationActivity, the chat screen in com.xy.mtp.activity, extends a class named f and calls its action bar and fragment manager through one-letter methods such as c().a("") and getSupportFragmentManager().a(...). This is unreadable, and it probably fails to compile against the real support library. The activity should use the normal support-library API, with the same title, background, Up button and back handling.

Right now the activity extends android.support.v7.app.f. In onCreate it calls c().a(""), c().c(drawable) and c().c(true). In onBackPressed it looks up the fragment with getSupportFragmentManager().a(R.id.conversationFragment). Those names are unclear to me, and I doubt they exist in the support library the rest of the app builds against. The intent is still easy to read. The class is an AppCompatActivity. c() returns the support action bar, and its calls set an empty title, the shape_action_bar_drawable background, and display-home-as-up. The fragment lookup is findFragmentById.

I'll switch the base class and import to AppCompatActivity. I'll replace each obscure call with the named method that matches it, and leave the layout, the TAG and the consume-then-finish back logic alone. I'm not reworking anything else, such as the deprecated getResources().getDrawable or a possible null from getSupportActionBar. Keeping the change to a pure rename keeps it safe. The theme still needs a look, since getSupportActionBar returns null under a NoActionBar theme. To test it, open a conversation and confirm three things: the bar has no title, the bar shows the pink background, and Up and back still reach the fragment's onBackPressed first.